The request helpers build form bodies and read the app-name marker for forced logout from ImagePipelineConfig, an image-pipeline configuration object that has nothing to do with the server API. These values should come from an API-focused configuration holder, so networking code no longer depends on image settings.

Right now this coroutine helper calls ImagePipelineConfig.buildFormBody to turn the optional form builder into a body, and it sends a null body when the builder is null. It also checks whether the trimmed server string starts with ImagePipelineConfig.appName. If it does and UserSession.isSubscribed is true, it reports the event and logs the user out. The behaviour is fine. The owner is wrong: request building and the logout marker live on an image-pipeline object. I'm moving them to ApiConfig and pointing every caller there. The same pattern repeats across many request helpers (SendFormRequest9, FormPostCall4, postRequest and others), so they all have to switch together.

This is a pure rename of the receiver. The null-builder path, the trim and startsWith check, and the isSubscribed guard stay exactly as they are. A test should confirm that a null builder still produces a null body. It should also confirm that a response starting with ApiConfig.appName logs out a subscribed user and leaves an unsubscribed one alone. I still need to check that no other code references the old members.